Syncing selected downloaded files to the system album from the downloaded list, and from the downloaded album list, does not work properly. The presenters drive a generic batch job whose callbacks report ranges, message ids and animation values, and the progress dialog cannot show what is happening. The list queries also set fields with vague names such as mode, filterMode and flag. Chosen files that still exist should reach the media scanner, with clear progress: the total, then running counts and bytes, then succeeded and failed counts. The query settings should say what they filter.

Today the downloaded list presenter keeps a `BatchTask` in `deleteTask`. `shareDownloadedTask` builds one from the view's context and the chosen ids, stores it so `dismissTaskOptions` can cancel it, sets `task.listener` and runs it through `AsyncExecutor`. The listener has three hooks: `onUpdateRange(start, end, total)`, `onMessage(messageId)` and `onAnimate(from, to, progress, duration)`. Each one looks up the `DownloadedTasksView` and returns early if it is gone. None of these names says what is being counted, and the view's `animateProgress` takes three anonymous floats and an int. So the sync progress dialog has nothing clear to render.

I want a task that does the real work and has a callback that matches it. `BatchDeleteTask` in `app.verification` looks up each id through `DownloadedTaskDao`. It adds up the file sizes first, then hands every file that still exists to `MediaStoreUtils.scanFile` with its mime type. It counts successes and failures and publishes done count, done bytes and total bytes after each file. Its `Callback` gets `onProgress(totalCount)` before the work starts, `onUpdate` per file, and `onComplete(succeeded, failed, total)` at the end. The name is unclear for a job that syncs to the album, but it is the type the album presenter is also switching to. I would rather keep both presenters on one task than keep a second variant. In the presenter I swap the field type, the anonymous listener's interface and the three method names, and set `task.callback` in place of `task.listener`. The early returns on a null view stay.

Edge cases come from the task. An id with no row, a null path, or a path that is not a regular file counts as failed, not as an error. A missing file adds nothing to total bytes. Cancelling from `dismissTaskOptions` stops the loop at the next `isCancelled` check. Then `onPostExecute`, and so `onComplete`, probably never runs, and the dialog must not wait for it. The task holds the application context, so keeping it in a field does not pin the fragment. One thing needs a look: the handler parameters are still called `start/end/total` and `messageId`, but the values are now counts. The doc comment above the listener still talks about one sync request per reported range, while `onComplete` fires once per run. That comment should be checked against what the handler actually enqueues.

The query building gets the same clarity. For id -2, `mode = 1` becomes `readState = 0`, for the unread files, and the user's sort type goes into `sortType`. For -3, `filterMode = 1` becomes `played = 1`, `category` becomes `fileCategory` (still `FileCategory.All`), and the fixed order 0 becomes `sortType = 0`. `flag` becomes `locked` everywhere, and the album path reads `getSortOrder(albumId)`. The values passed stay the same, except that -2 now sets 0 where it set 1; otherwise only the names change to what the DAO filters on.

Other code has to move with it. `DownloadedTaskDao.QueryParams` needs the new field names. The album db's `queryById` becomes `queryAlbum`, the controller's `getAlbumSortOrder` becomes `getSortOrder`, and `PermissionRequester.request` becomes `requestPermissions`. `DownloadedAlbumListPresenter` switches `loadTask` and its listener the same way. `StoragePermissionCallback` reloads via `startLoad(loadOptions, -1L)` once everything is granted. The fragment's `animateProgress` gets meaningful parameter names so it can drive the sync dialog.

A test should pin down the callback order for a mix of present and missing files. `onProgress` comes first with the id count. `onUpdate` fires once per file with rising done count and bytes. `onComplete` reports the right succeeded, failed and total numbers. Cancelling partway should produce no completion. For the queries, -2 should give `readState` 0, `locked` from `loadOptions.flag` and the preference sort type. -3 should give `played` 1, `FileCategory.All` and `sortType` 0. A granted storage permission should trigger exactly one reload.